The category navigation stack on the invoice product screen has two names. The Kotlin fragment keeps it as `selectedProducts`, and a `groupHistory` getter aliases the same list for the Java helpers. The Java helpers still call `getSelectedProducts()`. The name `selectedProducts` is misleading, because the list holds the parent ids of the category levels the user has drilled into, not chosen products. The stack should have one clear name that says what it is. Back navigation, refresh and search resets should behave exactly as they do today.

Right now the fragment keeps a lazily created `MutableList<Int?>` called `selectedProducts`, with a comment calling it the stack of opened categories. Tapping a group pushes `group.parent` and increments `selectedIndex`. Both the fragment's back handling in `bindActivity` and the back list button call `selectCategory(selectedProducts[selectedIndex])` when the list is non-empty, and otherwise close the screen. Inside that path the code reloads products, calls `removeLast()`, decrements the index and hides the back button once the list is empty. Swipe-to-refresh resets the index to -1 and clears the list. Near the bottom of the file, a `groupHistory` property simply returns `selectedProducts`. That alias is the only place the meaningful name appears, yet the Java callers don't use it.

The problem is purely naming. "Selected products" suggests a cart-like selection, which is wrong for a history of category parents. Two names for one list also invite someone to treat them as separate state. I could keep the alias and move the Java callers onto it, but that leaves the misleading backing name in place. I'll rename the backing property to `groupHistory`, keep it `by lazy { ArrayList() }` with the same type, and delete the forwarding getter. The generated accessor is then `getGroupHistory()`, so `getSelectedProducts()` disappears. The comment inside `selectCategory` that mentions the indexed access needs to use the new name too.

Every Java call site has to move at the same time, or the build breaks. `SearchQueryCoroutine` clears the stack and resets `selectedIndex` to -1. `ProductSearchStateHandler` does the same before swapping `productList`. `CategoryClickAction` increments the index and pushes `it.getParent()`. Each becomes `getGroupHistory()` with no other change. I should still search the project for any remaining `getSelectedProducts` or `selectedProducts` references, including in layouts or tests.

Behaviour must stay identical. The invariant that `selectedIndex` equals the list size minus one still relies on every push being paired with an increment and every clear with a reset to -1. The `removeLast` call in `selectCategory` would throw on an empty list. That is why both callers check `isNotEmpty` first, and the rename keeps those checks. A test should pin down three things. After two group taps, the list holds both parents and the index is 1. One back press reloads the top entry, pops it and leaves the button visible. A second pop hides the button, and a third back press closes the screen. Refresh and a search reset should each leave an empty list and an index of -1.